Property binders and related handlers refer to property keys through several different types: ModelPropertyKey, PropertyKey2 and BookmarkPropertyKey. These should all be a single PropertyKey type. Today, comparing or passing keys across these types is confusing and brittle, and every binder has to know which variant a given key belongs to.

In LoadingStateBinder.bind, the incoming key is cast to ModelPropertyKey. LOADING_STATE is held as a PropertyKey2 and MESSAGE as a BookmarkPropertyKey. The binder then compares the incoming key against each constant by identity and reads the value with f or e. Some of these key types also show up in ActorHandoffBinder, MenuItemViewBinder, PromoViewBinder and PersistentMessageClearer. A Bookmark-named key type showing up in loading and menu code is odd, and it suggests these types were never meant to be separate.

I want each binder to cast the incoming key to PropertyKey and declare the local constants as PropertyKey. The comparisons stay identity checks, so behaviour should not change as long as the constants keep their identity. For that to compile, the declarations in LoadingProperties, ActorUiProperties, ItemEnabledFlag and MessageCardProperties probably need to become PropertyKey or a subtype of it. PropertyModel's f and e also need to accept PropertyKey, and MenuItemBinderUtils' bindCommonProperties and bindSimpleProperties still need a look. Specialised keys such as BooleanPropertyKey and ReadableKey can stay as they are. A test should bind LOADING_STATE and MESSAGE and check that the view updates exactly as it does today.